When a user asks to stop buying a category (停收) on the price screen, the confirmation dialog's confirm button reads "拨打" ("dial"), which makes no sense there. It should read "确认". The price test also describes and reaches controls under the wrong names ("编辑" for delete, "启用" for stop-buying), so it never catches a wrong label.

In `PriceRelaseActivity`, the stop-buying dialog is built with the message "是否确认该品类停收" but with `setConfirm("拨打")`. That label was probably copied from a phone-call dialog. `PricesTest` never noticed because it works through ids and other text. It touches the row's `R.id.iv_edit` to delete and taps the shown text "启用" to stop buying. It confirms both dialogs through `R.id.tv_ui_confirm`, so the confirm button's wording is never checked. The code fix is simply to change the confirm text to "确认".

The test should then pin what the user actually sees. Confirming the stop-buying dialog with `Station.tapDialog("确认")` fails if the label ever drifts again. I also want the row's delete reached by its label, using `AppHost.find(row, "删除")`, and stop-buying triggered by tapping "停收". I still need to check that the row's delete control and the stop-buying control expose those exact texts, or those taps will find nothing. I also need to check that `tapDialog("确认")` hits the button and not the message text, which contains "确认" as a substring. The delete dialog can stay confirmed by id, and the doc comment should name the controls correctly.